When a set-property tag's text starts right at its first attribute, the property attribute is not read correctly. When an attribute is missing, a wrong value can be picked up instead of it staying unset. Each attribute should be read only when it is actually present.

`init` looks for each attribute with a token that starts with a space, such as " value=\"". It then computes `begin` as `indexOf(token) + token.length()`. `FormBean` cuts the text just after "<set-property" and keeps the space, but text that starts right at its first attribute has no space before it, so that attribute's token is never found. When `indexOf` returns -1, `begin` becomes `token.length() - 1`. That still passes the `begin > 0` check, so `substring` returns whatever sits between that offset and the next quote. A missing attribute therefore produces a fragment of the tag text instead of leaving the field alone.

I could drop the leading space from the tokens. But then " value=\"" would also match as the tail of a longer attribute name, so I keep the space. Instead, I put a space in front of `Source` before `newSource` is copied from it, so offsets stay the same in both strings. I also change the guard to `begin >= token.length()`, which means the token was actually found. The `FormBean` scanner already uses this form of guard. A test should show that property="a" value="b" with no leading space yields a and b. It should also show that input without a value attribute leaves `value` unset instead of filling it with text taken from the tag.